The BLE device manager crashes or misbehaves on some incoming data. A packet whose prefix or command nibble is not recognized crashes the app instead of being ignored. Data arriving before any data or status listener is registered crashes too. Hex strings with uppercase letters are silently mangled when converted to bytes. Unknown or early packets should be dropped quietly, and hex input should parse correctly regardless of letter case, so device communication stays robust.

Right now the handler takes the first two hex characters, maps them through PacketType.fromCode, and switches on the result directly. dispatchCommand does the same with CommandType.fromCode on segments[1]. If fromCode returns null for an unknown code, which I expect it probably does, switching on a null enum throws a NullPointerException. I still need to check fromCode to confirm it returns null and doesn't throw. I don't want to add a default case, because a default branch never runs when the switch value itself is null. So I pull the lookup into a local, return early when it's null, and then switch.

notifyData and notifyStatus call get(0) on dataListeners and statusListeners with no check. A frame that arrives before anything registers throws IndexOutOfBoundsException. An isEmpty guard that simply drops the payload fits with "only the first listener receives data". I'm keeping that first-listener behavior as it is.

hexToBytes strips characters with the class [^[0-9][a-f]]. That removes uppercase A–F, so "AB" collapses to nothing and the byte array comes out short or shifted. Widening the class to also allow A–F fixes this, and the parsing loop below it already handles either case. Tests should cover three things. An unknown prefix and an unknown command nibble should return without throwing. Notifying with no listeners registered should be a no-op. Uppercase and lowercase hex input should produce identical bytes, including values from 0x80 to 0xff that wrap to negative.